In ChallengesGridFragment the local variable that holds the screen width in dp is named `density`, which reads like a display density factor rather than a width. A comment even has to warn "despite its name". Give it a name that says what it holds, so the logging and the tablet check read correctly and future edits don't misuse it. Behaviour must stay the same.

The fragment divides `displayMetrics.widthPixels` by `displayMetrics.density`, which yields the screen width in dp (1080 px at 3.0 gives 360). It stores that in a float called `density`. The value is appended to the debug log format string and compared against 360.0f in the tablet check. The name clashes with `displayMetrics.density` on the very same line, so anyone scanning the condition `widthPixels >= 640 && !(density <= 360.0f)` could think a density threshold is being tested. I'll rename it to `widthDp` and drop the "despite its name" caveat from the comment, keeping the example.

This is a local variable, so nothing outside the method depends on the name. I'll keep the expression, the negated `<=` comparison and the 640 bound exactly as they are. That way edge cases such as a width of exactly 360 dp still fall out the same way. The log output keeps the same format too, with the pixel width filling %d and the dp value concatenated. No behavioural test is needed beyond confirming the grid still uses two columns and the log line is unchanged.